Guarded coroutine launches are spread across several helpers (UpdateUtils, MainScreen, and a launchWithError in AppScreensKt) that appear to do the same job. We want one shared entry point for all screen actions, so that error handling for failed background work behaves the same everywhere and is maintained in one place.

Today LoadOnceAction builds a LoadOnceCoroutine from its many captured states. It then hands that coroutine to UpdateUtils.launchGuarded along with the scope, the navigator, the callback and the user-facing message, and returns Unit. ErrorAction follows the same pattern through UpdateUtils. ErrorDialogHandler goes through MainScreen.l, while SaveAction and ConflictDialogAction call AppScreensKt.launchWithError. That is several names for what is probably a single "launch and show the message on failure" behaviour. I am consolidating on AppScreensKt, where the other screen helpers (UpdateBanner, AccountMenu, selectTab, applySnapshot) are also landing. That beats keeping UpdateUtils as a thin forwarder, which would leave two entry points to drift apart.

For this call the argument list stays exactly the same: scope, navigator, callback, message, cont. So I only need to check that the AppScreensKt version takes the same parameter order and types as the UpdateUtils one. The coroutine constructor and its positional slots are untouched. Every other UpdateUtils.launchGuarded caller has to move too, and after that UpdateUtils can probably be removed. A test should pin down two things: a throwing LoadOnceCoroutine still surfaces the given message, and the action still returns Unit.